The NormalTest program only logs medal bits, yet it needs a real LWJGL window to get a Gdx.app. Its test therefore runs only on x86-64 machines that have xvfb-run installed, and elsewhere it is skipped without notice. The test should run on any machine, with no display and no native libraries, so that it always gives a result.

Right now NormalTestTest starts NormalTest under xvfb-run with a 640x480x24 screen. Two assumeTrue guards skip the test unless os.arch is amd64 and /usr/bin/xvfb-run is executable. NormalTest builds an LwjglApplication with audio disabled and forceExit false, and the LWJGL 2 natives only exist for x86-64 and a window needs a display. None of that is used: create() sets the log level, logs, and calls Gdx.app.exit(). I could keep the window and look for Xvfb in more places, but that still leaves the architecture limit in place.

The better fix is to switch NormalTest to libGDX's HeadlessApplication. It gives a working Gdx.app and logging with no window or natives, and exit() should still end the loop, so the LWJGL forceExit setting has nothing to replace. After that the test can launch plain java with the current classpath and drop both guards and the File import. The headless backend probably needs to be on the test classpath, which I still have to check. The test keeps its checks: the process finishes within 60 seconds and the medal bits appear in the combined output.